The player manager has fallen out of step with the classes around it. The view layer and the ad code expect member names and state the manager does not offer: a play-status flag, an ad-display duration, a switch that turns off download-speed reporting, and ad time carried into the play-cost report. The manager also cannot say which file types the current program offers, or give the absolute server time and the relative position being shown. Please bring the manager in line so the player builds and callers get that information, including for live channels.

Today the manager keeps an `errorCount` that `reset` sets back to 0, and a `playRate` that starts at 1 and is reset to 1. The video view, on an error, needs to mark playback as failed, and it now does so through `playStatus = 0`. `playRate` was never a rate in that sense. Renaming it to `playStatus` makes the field match how it is used. `errorCount` likewise becomes `adDisplayDuration`, keeping the same reset to 0. I rename instead of adding aliases. Two names for one state would let the reset and the error path drift apart.

The view layer also checks `downloadSpeedEnabled` before it asks for the download speed, and returns -1 when the flag is false. The manager needs that field, defaulting to true, so current behaviour stays the same unless someone turns it off. For the play-cost report, the manager fills in first-key and first-ad-download costs from `playCostRecorder` and play delay from `videoPlayCost`, but it has nowhere to keep ad time. I am adding a `PPTVPlayCost` instance, `playCostInfo`, and copying its `adTime` into the outgoing `playCost`. I still need to check where `adTime` gets written and whether `reset` should replace `playCostInfo`. If it does not, a stale ad time could carry over into the next play.

The access-type query parameter uses `NetworkUtils.isWifiConnected`. The helper the project now exposes is `isWifi`, so I switch the call. The wifi and 3g branches stay as they are. I should confirm `isWifi` means the same thing as before, especially when no network is connected.

There are three new read methods. The file-type list comes from the box-play result: stream items for `PlayType.LIVE`, file items for everything else. Each step can be null: `videoView`, `boxPlay`, `channel`, the file or stream, and the item list. In every such case the method returns an empty list rather than null, so callers can iterate without checks. Absolute time reads `currentServerTime` from `getMediaInfo()`. Relative time reuses `getPlaySeconds()`, so I don't write a second position calculation that could disagree with the existing one.

Other files need the same renames: the view's error and completion paths, the manager methods that `PPTVView` calls, and the download callbacks in the ad manager. A test should check the following. `reset` leaves `adDisplayDuration` at 0 and `playStatus` at 1. `downloadSpeedEnabled` starts true, and turning it off makes the view return -1. The report carries `playCostInfo.adTime`. The file-type list is empty when there is no box result, uses stream items for live and file items for on-demand, and keeps the item order.